The enum `RecoveryType` is misnamed. It identifies which data source a recovery module or issue belongs to, such as RADIO or WFC, not a kind of recovery. Rename it to `DataSource` across the codebase so module and listener code reads accurately and stays consistent.

In this module the constructor stores `RecoveryType.RADIO` in a local named `radioRecoveryType`, and `getModuleType()` returns `RecoveryType.RADIO`. The same enum also tags modules through `setModuleSource` and is looked up with `forNumber` in the metrics logging. It appears in the pending-action listener methods and as the key of the source-slot map. In every one of these places it means the origin of the issue or module, which the name does not say. I want a pure rename with no change in behaviour. The constants RADIO, WFC and UNKNOWN_SOURCE and their `code` values stay the same, so broadcast extras such as "issue_source" and logged metrics are unaffected.

The `getModuleType()` override returns the enum, so its return type has to follow the base class declaration, which changes in the same step. `WfcRecoveryModule`'s `getIssueSource()` changes the same way. Local variable names like `radioRecoveryType` can stay for now to keep the edit small. The remaining work is to catch every reference: the listener interface, `QueuedActionData`, the dispatcher casts and the metrics logging. A check should confirm the project compiles and that `getModuleType()` still returns the RADIO constant with its code unchanged.